In the Honeywell JPOS test class, some names are misleading. The field that holds the scanner's check-health text is named like a getter, m_getCheckHealthText. In main, plain local variables carry the m_ prefix that the class uses for its fields, so m_Scanner and m_LocalName there look like the object's own fields. I want the names cleaned up so a reader can tell fields from locals and values from methods. Behaviour and printed output must stay exactly as they are.

Right now the class keeps the result of m_Scanner.getCheckHealthText() in a field called m_getCheckHealthText. That name reads like a method, not a stored value. In main, the loop declares locals m_LocalName and m_Scanner and passes them to the JPOSTestForHoneywell constructor. Those locals share the m_ prefix, and in one case the exact name, of the instance fields. Nothing is broken, but anyone reading main could think it touches instance state. I'll rename the field to m_CheckHealthText, so it matches m_DecodeData, m_FreezeEvents and the other fields. The locals become localName and scanner. This is a pure rename. I won't restructure the loop or change the report. The same naming tidy-up is going on in the nearby test utilities, so this keeps the style consistent.

The field is a private String, so nothing outside the class can reference it. I only have to update its declaration, the assignment, and the use in the m_Report concatenation. The "getCheckHealthText:" label inside the string literal stays as it is, so the printed report is byte-for-byte the same. The locals in main are scoped to the loop body, so renaming them can't clash with anything else. There's no logic to test. The check is that the class compiles and the printed report text doesn't change.